RedeemResult, like much of the models code, uses Kotlin runtime helpers only through cryptic short names such as zc.Intrinsics.h. This makes the null checks hard to read and review. These calls should use the standard Kotlin runtime names so the intent is obvious.

Right now RedeemResult imports DefaultConstructorMarker and Intrinsics from the zc package. Its constructor guards the error state with Intrinsics.h(redeemErrorState, "errorState") and then stores the reward and error state. The reward may be null, as the class comment says, so only the error state is checked. The call is a parameter non-null check, and Kotlin's own runtime exposes it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing at the real runtime classes makes the meaning readable without any behaviour change. I prefer that to adding local wrapper classes under readable names, which would just add another layer.

The same switch is being made across the models, for example AlertPriority, InformationType and the list items. In those, h becomes checkNotNullParameter and c becomes areEqual. The other classes in this package should probably get a look for leftover zc imports. A test should pin down that a null error state still throws, while a null reward is accepted.